Stored assessments are keyed by scale constants: the PCL-5 Likert maximum and the PHQ-9 item count. These numbers describe questionnaire shape, not which questionnaire a record is. Saving, lookup by session, history tabs and CSV export should all use one dedicated assessment-type identifier per questionnaire. That way a future change to a scale value cannot split or mix stored records.

Right now the review fragment finds a session's PCL-5 and PHQ-9 results by passing AppConstants.pclLikertMax and AppConstants.phqItemCount to getAssessmentForSession. The comment there already warns that the key comes from a Likert constant rather than the homework item. The two question fragments write those same constants as the assessment type. The history fragment, SessionUtils' CSV export and the tests read them back through getAssessmentsByType. The type key is borrowed from values that mean something else. Probably the only reason the two types differ is that the two numbers happen to differ.

I am giving each questionnaire its own type constant, pclAssessmentType and phqAssessmentType, and using it at every read and write site. A type check somewhere else in the code is not an option, because the stored integer must still match between save and lookup. Every caller has to switch together, so I also need to check any other callers of these lookups. Existing rows matter too. If the new values differ from the old ones, records already on a device would stop matching, so the values or a migration still need a look. Tests should pin down save-then-lookup round trips for each type, and keep the 20-item versus 9-item answer check keyed on the PCL type.